The registry accessors that hand out the app's main services have names that no longer say what they return. The one used to read, add and remove comics in the download and bookshelf lists is called as if it were a generic "base module". The one used to start part downloads and ask whether a comic is downloading is called an "image module". Anyone reading code such as the local comic manager, the shelf screens or the download adapter has to look up what these really are. I want each accessor named after the service it returns, with no change in behaviour.

Today every caller that needs a comic list goes through `ModuleRegistry.getBaseModule()` and then calls `getList`, `addComic` or `removeComic` with a `DownloadListType`. In this class that happens when it picks the next part to fetch, in `refreshDownloads`, in `deleteComicAt` and in `startDownParts`. Elsewhere, `getImageModule()` returns the object that does `startDownParts` and `isComicDownloading`, which is really the local comic manager. Neither name says what comes back, and because this class is itself the local comic manager, the mismatch is easy to see here. I'll rename the accessors to `getListManager()` and `getLocalComicManager()` so the call sites describe themselves.

I'd rather rename outright than add the new names next to the old ones. Two names for the same object would leave the confusion in place and let new code keep using the vague names. So every caller has to move in the same change. That means this class, `ComicInfoFragment`, `ComicShelfFragment`, `ComicDownAdapter`, `InfoClickListener`, and the tests `ScreensTest`, `DownloadTest` and `ComicLibRequestTest`. It also means the registry itself, and probably any other users I still need to look for across the project. I won't touch the logic around each call. The guard in the pick-next path that returns when the download list is null stays as it is, and so do the `pos >= list.size()` check in `deleteComicAt` and the `pos == -1` insert branch with its cover caching in `startDownParts`.

Since nothing should behave differently, the existing tests are the check. `DownloadTest` gets its manager and download list through the new accessors. `ScreensTest` adds comics to and removes them from each list type through the list manager, and it checks the rows the shelf screens show. `ComicLibRequestTest` reads and fills the restore list the same way. If these compile against the new names and still pass, the rename is complete and has not changed how lists or downloads work.